The main screen's activity and the two login screens are littered with explicit casts on view lookups and on the top-fragment lookup from the fragment swapper. These casts add nothing: the lookups already return the right type to the assignment, and the IDE and lint flag them as redundant. The noise makes the toolbar, refresher and back-stack code harder to read and buries real warnings. I want these redundant casts gone across these activities so the code reads cleanly and the warnings disappear. Nothing about how the screens behave should change.

Right now `MainActivity` casts every view lookup by hand: the swipe container to `SwipeRefreshLayout`, the toolbar to `Toolbar`, and the hamburger, share and phone-book icons to `ImageView`. It casts the toolbar push frame to `FrameLayout` too. It also casts the result of `getFragmentSwapper().getTopFragmentExtendsClass(EWBaseFragment.class)` to `EWBaseFragment` in `onServiceConnected`, in `setFragmentHeader`, and twice in `onStop`. In `onStop` the cast even wraps a plain null check, which shows it is there out of habit rather than need. `LoginActivity` and `LoginWithCodeActivity` do the same for their buttons and edit texts.

These casts exist because `findViewById` used to return a bare `View`. Against the SDK and support library this project now builds with, `findViewById` is generic in the view type, so Java infers the type from the field or local being assigned. The casts are redundant. The fragment swapper lookup takes a `Class` argument. For the uncast assignment to `mTopFragment` and the direct `.getTag()` call in `onStop` to compile, it has to be declared to return that class's type. I think it is, since the cast is flagged as redundant, but I'll check its signature before I take the casts off.

The fix is to delete the casts and leave everything else alone. I don't want to change the field types or add helper methods. I also don't want to fold the repeated `mToolbar.findViewById(R.id.img_toolbar_hamburger)` lookups in `initToolbar` and the back-button path into one, even though the code suggests it. That is a separate refactor and would blur a change that should be purely mechanical. The same goes for `onStop`, which calls the swapper lookup twice: once for the null check and once for the tag. Caching it in a local would be tidier, but it changes structure, so I'll keep the two calls and only strip the casts.

Edge cases are about inference, not runtime. The compiler still inserts a checked cast where the generic result is assigned, so a layout id that points at the wrong widget type still fails with a `ClassCastException` when the view is assigned. Every view lookup here assigns straight to a typed field or local, such as `mIvShare`, `toggleMenu`, `frame` and `btnPhoneBook`, so the target type is always clear. None of them pass the lookup into an overloaded method or a raw `View` parameter, where removing the cast could change which overload is picked or stop inference from working. In the `onStop` null comparison, the type comes from the `Class` argument, so the comparison works the same as before.

What else changes: the same cleanup goes into `LoginActivity.init` for `mbtLogin` and `metPhoneNumber`, and into `LoginWithCodeActivity.init` for `mEtCode` and `mBtnGO`. Other activities and fragments probably follow the same pattern and could get the same treatment. I'll keep this change to the files I'm touching and make sure their imports still compile. Imports like `FrameLayout` and `ImageView` are still used as local types, so they stay.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from these files. Behaviour should not move. A smoke or instrumentation test should confirm a few things. The toolbar still becomes the support action bar. The hamburger toggles between the menu and back drawables. The share icon is hidden when the top fragment is not an `ItemFragment`. The phone-book button still responds to clicks, and the swipe container is found. After `onStop`, `mLastFragTagFromRestart` should hold the top fragment's tag, or `MainFragment`'s simple name when there is none.